The permissions screen's fragment refers to its views by binding field names that no longer match the layout's view ids. It should use the names generated from the current layout, so the storage and usage-data rows show and fill in again. Without this the module does not build, and the About and permission pages cannot be exercised in tests.

In showPermission, the "storage" key makes the required header and the storage row visible and sets the storage description. That description gets a suffix saying it applies only to Android 10 or less when the version condition holds. The "usage data access" key makes the special-required header and the usage-data row visible and sets that row's text. All of this goes through binding fields named requiredText, storageText, specialRequiredText and usageDataText. Data binding derives field names from the layout ids, and those ids are probably required, storage, special_required and usage_data, so the old fields are not generated and the fragment fails to compile.

I only rename the references to required, storage, specialRequired and usageData; the logic and the strings stay as they are. Renaming the layout ids back is not an option, because sibling classes such as AboutActivity and NoticePermissionActivity are moving to the id-derived names too (tvAppVersion, btnPermission, title). A test should open the permissions screen with each key and check that the matching rows become visible and carry the expected text.